ReflectUtils breaks on classes with static constants or fields that point back to their own type. Static fields get treated as instance data, and analyzeStructure recurses forever on a self-referencing field such as a parent link. Reflection should report only instance fields and should describe self-referencing types without overflowing the stack.

Right now fetchFields only skips serialVersionUID, so a class constant like Node.TYPE shows up next to real instance fields. It then appears in the field list, and probably in toMap output too. analyzeStructure recurses into every field whose type is not a base type. For a field like `Node parent` inside Node, it calls itself on the same class with no end. The fix for fetchFields is to also skip fields with the static modifier. That keeps the filter in the one place every caller goes through, instead of patching each caller. In analyzeStructure I'll treat a field whose type equals the class being analysed like a base type and record its simple name. This only catches direct self-reference. Longer cycles such as A→B→A still recurse, and I'm leaving that for now.

The test should check three things on a Node with a static TYPE, a name and a parent. fetchFields returns exactly name and parent. toMap of a node with only a name gives {name: root}, which probably relies on toMap dropping null values and is worth confirming. analyzeStructure maps parent to "Node".